A job push notification, or an entenshoku://desc_… link, only gets a signed-in user to the right screen. The notification test checks just that JobDetailActivity opens with the job's URL. Nothing checks that the posting itself appears. Tapping a job notification or link should show that job's description, company and title, so users can read the posting they were sent without hunting for it.

Right now the messaging service test feeds onMessageReceived a payload with t=1 and d=1001. It checks that a notification is posted on the right channel with the message text, and that tapping it launches JobDetailActivity with a PARAM_URL_KEY containing "desc_1001/". It stops there, so a detail screen that stays blank or fails to load would still pass. I want the test to state the real requirement: the tapped job is shown. I am moving it to job 1005, which probably has known fixture content. I am also renaming the test from "opens" to "shows" the job. After launch it should wait with run.idleUntil until the description "クラウド基盤の設計・構築・運用" shows up in the view texts. Then it should check that "関西クラウド株式会社" and "クラウドインフラエンジニア" are present too.

Checking only the intent extra is easier, but it pins the routing and not the outcome. Any fixture data or loading path the detail screen relies on for 1005 still needs a look, and may need work elsewhere. The deep-link path, ExternalLinkActivity going through the splash while signed in, needs the same guarantee. So I am adding a parallel test there for desc_1006, which checks the description and company text. Content loads asynchronously, so the wait has to come before the content checks.